On the post editing screen, tapping "添加地点" (add place) has two problems. When location permissions are already granted, nothing happens, so the place never gets looked up. When a lookup does run, only the on-screen label changes, and the post is still saved with the old stored city, district and coordinates. The place the user sees should be the place the post is published with, whether or not a permission prompt appeared.

Right now the add-address handler collects the missing location permissions. It calls requestPermissions with code 111 only when that list is non-empty. The lookup itself lives inside onRequestPermissionsResult for code 111, so it starts only after a request has been made. When everything is already granted there is no request, no callback and no lookup. The callback also writes only tvAddress. The city, district and positionAddress fields, which are probably what gets sent when the post is saved, keep whatever they held before.

I'll pull the AMapLocationHelper.initLocation call into one private method. That method sets city to the first value, district to the second, positionAddress to AMapLocationHelper.lng + "," + lat, and then updates the label. I'll call it both from the code-111 result and from a new else branch taken when no permissions are missing. Keeping one method avoids two callbacks drifting apart. The result handler still ignores grantResults, and I'm not changing that here. The update screen has the same flaw and needs the same fix. A test should grant the location permissions and tap layout_add_address. It should then check that a lookup listener was registered and feed it a fix in 苏州市·姑苏区 at 120.6,31.3. Finally it should check that the saved post's address and position match what tv_address shows.